The bound references to VeilidViewModel actions, such as confirmLocalProfile, are private to their files. Other code in the module that needs to build these callbacks cannot reach them. They should be usable across the module, and their declared return type should match the sibling references.

ConfirmLocalProfileFunction is a private class. It extends FunctionReferenceImpl with arity 0, owner VeilidViewModel, name "confirmLocalProfile" and signature "confirmLocalProfile()V". It also implements Function0<Unit>. Because it is private, nothing outside its file can construct it. I'll make it internal so the rest of the module can use it. I'll keep the constructor arguments exactly as they are, because reference equality compares owner, name, signature and receiver. The cast behaviour stays the same: a receiver that is not a VeilidViewModel throws ClassCastException.

I'll also widen the type parameter to Function0<Any?>. That puts it in line with the other VeilidViewModel references, which get the same treatment. It probably also avoids an inconsistent-type-parameter conflict, which is the warning most of the MainActivity-bound actions suppress instead.

The invoke body still probably returns Unit, and that satisfies Any?. A test should construct this class from another file in the module, invoke it with a VeilidViewModel receiver, and check that confirmLocalProfile runs. A second test should check that a foreign receiver still fails the cast.